On the TV login menu, moving the selection sometimes leaves the highlight on the old row, or fails to show it on the new row. This happens when the list is in the middle of a layout pass. The highlight should always follow the selection so users can see where focus is.

The selection-update method in MenuLoginAdapter records the previous position and sets selectedPosition inside a try block. It also probably refreshes both rows there. When the call arrives while the RecyclerView is computing layout or scrolling, the notify calls throw an exception. The catch block is empty, so the exception is swallowed. The positions have already changed, but the two rows are never rebound, and their old visual state stays on screen.

My fix is in the catch block. I copy previousPosition and selectedPosition into local values first, so that a later selection change cannot alter which rows get refreshed. Then I post notifyItemChanged for both rows to the main looper's Handler, so they run after the current layout pass finishes. I prefer a plain main-looper Handler because the adapter has no view reference I can rely on. A test should change the selection during layout and confirm that both rows rebind with the correct highlight state.